The phonebook editor's tab-change listener compares the result of saving the current entry against a bare 0, and it casts entries pulled from the number list to PhonebookComponent by hand. This is hard to read: nobody can tell what 0 means without opening the editor panel. The goal is to make the save-result checks say what they mean. Redundant casts should also be dropped. Tab-switching behaviour must stay exactly the same.

When the user leaves the edit tab (index 1), InnerTabbedPaneChangeListener calls pbook.editorPane.savePhonebookComponentToTableModel(). If the result is not 0, it forces the tab back to index 1 and stops. The same check appears a second time further down, where it also resets lastTabbedIndex. The 0 is a magic number for "saved fine". I want both places to compare against a named success constant on EditPanel. The Phonebook view does the same check before writing back, so it should use that constant too. That way a later change to the return codes cannot silently leave one caller testing the wrong value. I still need to check that the constant really equals what the method returns on success today, so that the condition stays the same.

The lookups pbook.rufnummernListe.get(rows[0]) and get(0) still cast to PhonebookComponent. That suggests the list is, or is becoming, typed as a list of PhonebookComponent, so the casts only add noise. Removing them only compiles if rufnummernListe is declared with that element type, so I have to confirm the declaration. Otherwise the casts must stay. A test should show that switching away from the edit tab with an entry that cannot be saved keeps the edit tab selected. It should also show that a valid entry lets the switch happen and loads the selected row, or row 0 if nothing is selected, into the editor.